Submitting feedback from the feedback screen fires two requests. FeedbackSender delivers the message and reports the result through SubmitCallback. A second submission of the same content goes out directly in the click handler, and its response is ignored. That duplicate request also reads the device OAID on the UI thread while blocking. Each submission should go out once, through the sender, and the click should not block.

In the click handler, FeedbackActivity first calls FeedbackSender().sendFeedback(this, phone, feedback, SubmitCallback(this)). The comment there says the toast and the page closing both come from that call. After that, the same handler does a second round of work. It reads the app name and channel from AppConfig and calls UmengManager.getOaidBlocking(this) on the click thread. It builds a Feedback bean from these values and sends it through BaseRequestClient.getBaseClient().submitFeedback with RxJava. The subscriber branches on code 0 versus everything else, but both branches are empty, and errors only go to Logger. So this second request changes nothing the user sees. It only duplicates the submission on the backend and makes the UI wait on the OAID lookup. I could move the OAID read off the main thread, but the whole block is redundant, so I'll delete it rather than patch it.

Once the block is gone, the imports it alone used become dead: Feedback, UmengManager, BaseRequestClient, Logger, the two Rx schedulers and AppConfig. I should check whether anything else still needs BaseRequestClient.submitFeedback or the Feedback bean. A test should confirm that one click produces exactly one call to FeedbackSender and no direct submitFeedback request. It should also confirm that the success and failure toasts still come from SubmitCallback.